The location-check save step for GarneVex actions no longer matches the GPS-check result model and its repository, which have been reshaped elsewhere. Field names and the upload-tracking fields have changed, so this use case fails to build and cannot save location results. It needs to write the same data through the current model so that a location check still records coordinates, attempts, validity and the matched store.

Today SaveGarneVexLocationCheckResult builds a LocationResult with isValid and storeName. It then either updates the existing GPS-check record, keeping its comment and startedAt, or inserts a new TelranexGarneVexActionGpsCheckResult with garneVexResultUuid, uploadedAt and errorUploading. The model now uses isLocationCorrect and address inside LocationResult, resultUuid on the record, and score and status where the upload fields were. StartGarneVexActionUseCase is being moved to the same shape, and it also drops dues. The repository's insert and update probably no longer name their argument actionGpsCheckResult. I'll pass the record positionally, as the start use case does, instead of guessing a new parameter name.

The mapping is mostly a rename. The local isValid feeds isLocationCorrect, and the store name goes into address only when the check is valid, otherwise null, as before. On insert, score and status start as null, just as the upload fields did. The update path keeps the comment and startedAt from the existing record, swaps in the new locationResult, and clears finishedAt. A test should check both paths. On insert it should confirm a fresh uuid, resultUuid taken from garneVexResult.uuid, the caller's startedAt, and null score and status. On update it should confirm the original comment and startedAt survive, and that address is null when the location is invalid.